Players cannot get into coin cow (金牛, game type 10) rooms. Tapping one in the room list does nothing, because the shared room-entry helper only opens a screen for claw grab (3) and coin push (5) and logs "no room screen" for every other type. Coin cow rooms should open their own room screen, with the same room parameters and extras the other types get.

Right now `MMCommUtils.jumpToRoom` has a single guard: if the type is neither `GAME_TYPE_GRAB` nor `GAME_TYPE_COIN_PUSH`, it logs a warning and returns. Otherwise it always builds an Intent for `WWPushActivity`. Type 10 has no constant here and no target screen, so it stops at the guard. The coin cow room activity now exists as `MMCCowAct`, built on the shared arcade room base. That base reads the room id and game type through `WWPushActivity`'s extra keys, so the intent contents can stay as they are. Only the target class needs to vary.

Instead of duplicating the intent-building code in a second branch, I'll choose the activity class first: `WWPushActivity` for 3 and 5, `MMCCowAct` for a new `GAME_TYPE_CCOW` = 10, and the same warning and early return for anything else. After that, one `new Intent(activity, room)` carries extras, funPlaying and the rest exactly as it does now. This leaves room for the other arcade rooms the base class mentions (magic ball, gem, tower push) to slot in later. The Javadoc should name the new mapping. A test should pin that tapping the first room in the list for type 10 starts `MMCCowAct` with the right room id (10001 from the stub). It should also play a round through start, fire, and close into the settlement dialog, so the whole path from the list works end to end.